The search over inbox mail, and the sibling draft/outbox searches and other database lookups, are written with one-letter query-builder calls that are hard to read and review. Rewrite them with the query library's named methods, keeping results unchanged.

The inbox search builds a pattern by wrapping the input in percent signs. It then selects InboxModel rows whose addr equals MailConfigModel.getUserName() and whose subject, from_addr or to_addrs matches that pattern. Each row becomes an EmailBean. The logic is sound, but it is spelled with calls like u, t, f, l, v, B and r, whose meaning is unclear from the names alone. I map them one-for-one onto where, and, eq, like, OperatorGroup.clause().orAll and queryList, so the generated SQL stays the same. I keep the query builder rather than writing raw SQL because it uses the generated InboxModel_Table properties.

The same pattern appears in the draftbox and outbox search controllers. It also appears in the delete, select, max-uid and cursor reads (getLongOrDefault) in MailInboxFragment, MailReceiverService and MailInitService, so those change together. Other callers probably still need a look. A test should check that a term matching only the subject, only from_addr, or only to_addrs each finds the row, that rows with a different addr are excluded, and that no match gives an empty list.